When a fresh graph database is initialized, the Administrator account always gets the fixed password "admin". Operators need the initial Administrator password to come from AdministratorUserSettings.InitialPassword in platform-settings.json, so each installation can choose its own starting credential.

During initialization, GraphDatabaseInitializer builds the user row by filling every field of the data shape with an empty StringPrimitive. It then overrides "password" with a PasswordPrimitive built from the literal "admin". Administrator is the only account given a non-empty password, so that literal is the only place the starting credential is decided. I want it to come from PlatformSettings instead. The settings singleton already exposes getInitialAdministratorPassword(), which returns a char array, so I convert it with new String(...) before wrapping it in PasswordPrimitive. I also import PlatformSettings and update the comment to name the settings key. Reading through the existing settings object is better than adding a separate lookup here, because the setting is already parsed there.

One edge case still needs a look. I need to check what the getter returns when the key is missing or empty. A null array would make new String throw during initialization, and an empty one would leave Administrator with an empty password. A test should initialize a fresh database with a configured value and assert that Administrator's password matches it, that language is still "en", and that the other fields stay empty.